The UI tests each insert their own client and work rows through long, positional ClientRecord and Work constructors. Several also copy the same loop that waits for background work by sleeping and idling Compose. This duplication makes the tests hard to read and fragile whenever a record's shape changes. BackupTest is one of these tests. It should seed its clients and wait for the backup screens the same way the other tests do. Its behaviour and assertions should stay as they are.

BackupTest currently has its own private addClient. It calls runOnConnection with a ClientCommand and a hand-filled ClientRecord of about two dozen positional values, with "phone" in one slot. It also has a private waitFor that loops up to 100 times, checks screen.dump() for the text, sleeps 100 ms and calls ComposeView.idle(). When the text never appears, it throws an AssertionError with the dump. ReportsTest has an almost identical waiting loop, and HomeTest, WorksTest, SeasonalTest and ReportsTest all build the same records by hand. The app.ui2 package already has a client helper on SadKabinetDatabase. I can lift the polling into ProgramTest as a protected waitUntil taking a BooleanSupplier, so every test shares one copy.

For BackupTest, addClient goes away and the three call sites use database.client(id, lastName). The shared helper puts an empty string where addClient put "phone". This test only checks the backup and restore flow and counts such as "Клиентов: 1", so that value probably does not matter here. waitFor stays as a small wrapper: it calls waitUntil on the dump containing the text, then asserts with the dump as the message. The failure still reports the screen contents, just without the custom "No … on the screen" wording. The ComposeView import is no longer needed; app.ui2.client is imported instead.

The other suites need the helpers extended, though HomeTest and ReportsTest now insert fewer client fields than before. client gains a firstName default, which SeasonalTest and WorksTest set, and work gains a status default of "Запланировано", which WorksTest, HomeTest and ReportsTest rely on, while SeasonalTest passes "Выполнено". The tests themselves remain the check. BackupTest must still create, check and restore a backup after a safety copy, and still refuse a broken file. The other suites must keep passing with the shorter seeding.